The torrent service tests leak state from one test into the next. The native session and the DAOs live longer than each test's Robolectric application, so leftover unresolved-metadata rows and resume files from an earlier test can bring torrents back in a later one. Each test should start from a clean slate, so that results do not depend on test order.

Today tearDown stops the service and removes every torrent the JNI session reports via jni.removeTorrent(id, false). That clears the live session, but it does not touch the persisted state. The native session is a singleton (TorrentManagerJni.getInstance()), and it keeps writing resume files into the "torrents" folder under the files dir of whichever test's application first started it. The DAOs obtained through DaoRegistry probably also outlive a single test. So a later test can reload torrents from resume files, or from unresolved-metadata rows that an earlier test left behind.

I'll record that folder once, in a static field set on the first setUp. I resolve it lazily from app.getFilesDir(), because later tests get a fresh application whose files dir may differ, while the session keeps using the original path. In tearDown, after removing the torrents, I'll call deleteAll on the unresolved-metadata DAO and delete each file in that folder, guarding for the case where it does not exist yet. I delete only the files, not the folder itself, since the session may expect the folder to still be there. Other DAOs may need the same cleanup; that still needs a look. The check is simple: tests that add torrents should pass in any order and should not see torrents from a previous test on startup.